On the My Messages screen, a message row that is reused after showing one sender's avatar can end up with the wrong picture. If the row first starts loading an avatar for a sender who has a head image and is then reused for a sender without one, the earlier load still finishes and puts the first sender's face on the second sender's message. A sender with no picture should always show the default head icon, however the list recycles its rows. Users should never see someone else's face next to a message.

The adapter behind message_listView probably follows the same pattern I have fixed in the chat, competition, similar-face and star-face adapters. It loads the avatar with Picasso when a head URL is present. When the URL is empty, it either leaves face_image_view alone or only sets the head icon. Neither is enough. Picasso ties a pending request to the target ImageView, and setting a drawable by hand does not detach that request. So when the row is rebound for a sender without a picture, the earlier download still arrives and overwrites the icon. This only shows up when the first load is slow enough to finish after the rebind, which is why it looks random in use.

The fix is to treat the empty-URL branch the way the other adapters now do. First cancel any Picasso request on the face image view, then set head_icon explicitly. I prefer this to tagging the view with the URL and checking it in a callback. Picasso already tracks targets per ImageView, and cancelRequest is the call it provides for this situation. It also keeps every adapter in the app consistent. The order matters: cancel first, then set the drawable, so nothing pending can land afterwards.

The other adapters change in the same way, along with their now-stale comments. Their empty branches get a cancel before they clear or reset the image. The star-face and chat adapters, which currently do nothing when the URL is empty, need an empty branch added that shows their placeholder.

The test has to reproduce the race deterministically. I seed two messages for the current user: one from 李丽 with a real local photo as headImageUrl, and one from 王强 with none. I bind the 李丽 row first so her avatar load starts, then rebind that same view for 王强. After that I wait for the first load to have had its chance to finish. I do this by loading the same file into a separate ImageView, probably with the same resize so Picasso treats it as a matching request, and waiting until that view has a drawable. Finally I assert that the row's face image bitmap is the same as head_icon's. Comparing bitmaps, rather than only checking that the drawable is not null, is what pins down that the wrong face never lands.